The find controller for the CME course browser is hard to read because its local names say nothing about what they hold: dct, d, dict, d_data, c_data, c_count, data_request, JSonlist. In one place a local title hides the controller's title field, and a loop variable called elements holds a single course. Redundant casts add more clutter. I want the names to describe their contents, so that the category counting, the hidden flags and the course cache can be followed and reviewed safely. Rendered output and behaviour must not change at all.

Today this controller builds its menu, navbar, course list, category list and search results using names that hide their meaning. The empty context for the menu template is a field called dct. The navbar data is d. The cached courses response is data_request, even though it is a CacheResponse result and not a request. renderSearchResult takes a CacheResponse named request as well. The per-course loops call a single course dict or elements. In the category aggregation, the map keyed by category name is d_data, its values are c_data, and the per-course categories are course_topics and c_topic. None of these mistakes changes behaviour, but reading the code means mentally translating every name.

Two names are worse than opaque. Inside the category filtering branch, a local String title takes the category's Name, and that hides the controller's title field, which renderNavbar uses for the navbar heading. A reader can easily think the field is being overwritten. The date-formatting loop also names each course elements, the same word used elsewhere in this class for the whole response object that holds CMEs and category. I will rename the first to categoryName and the second to course. That removes both traps without touching logic.

For the rest I pick names that follow the data. menuContext and navbarData are the template inputs. coursesResponse is the cached response. categoriesByName, categoryData, courseCategories, courseCategory and categoryEntries cover the two-pass category count. courseCount replaces c_count, and courseList replaces JSonlist. I am only renaming. I will not rework the category algorithm, because its quirks are described in its comments: categories are keyed by Name so the first Id seen goes into the URL, the output follows the order of the category data, and categories with no courses get a count of 0. Those rules should stay exactly as they are, so the loops keep their shape.

I will also drop casts that add nothing. getJSONObject already gives a JSONObject, so casting filtered_data's element is noise. The casts on Utils.deepCopy(coursesJson) and Utils.deepCopy(elements) can only go if deepCopy's return type can be assigned to JSONObject. That depends on how Utils declares it, which I still need to check, probably as a generic or a typed overload, before the build will accept it. The copying itself must stay. The comments explain that getCourses rewrites CMEs and adds hidden flags, so handing out coursesJson directly would corrupt the cache for the next render.

Nothing else should change. The menu and navbar template calls, the etag comparison, the use of longValue before multiplying by 1000, the rule that headings don't count toward the visible limit, and the "Course"/"Courses" label rule for a count of exactly 1 all stay as they are. Since the menu field and renderSearchResult's parameter are renamed, I will look for any other place that uses them. Renaming a parameter does not affect callers, though. Sibling controllers are getting the same kind of name cleanup, so the wording should stay consistent across them.

A test should confirm that output is unchanged. With a fixed courses response and category data, the rendered course list, the category list with its counts, labels and URLs, and the hidden flags for a given limit should match what they were before. A second call with the same etag should still give an independent copy that has not picked up changes from the first render. The navbar should still show the controller's title and not a category name.